The codebase casts the result of every findViewById call. For example, `(TextView) dialogView.findViewById(R.id.status)` appears in the language download dialog. These casts are redundant noise that lint flags. I want them dropped across activities, fragments and adapters so view lookups read cleanly without changing behaviour.

In the language screen's dialog setup, each of status, percent, progressBar and size is assigned through an explicit cast on dialogView.findViewById. The same pattern shows up in the settings download routine, both map callouts, the video fragment, and the exhibit list with its dialog. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target, and the casts add nothing. I drop the casts and leave the fields, IDs and control flow as they are.

The inferred cast happens at the assignment, just as the explicit one did. A mismatched layout type therefore still fails at runtime, but not at compile time. This only compiles against a compileSdk where findViewById is generic. I should probably check the build config for that.

In ExhibitListAdapter, `(Activity) mContext` becomes the existing `activity` reference. I still need to confirm that both refer to the same object. A build check and a quick open of each dialog and callout covers the testing.